The client user-agent info sent to the LC cloud REST service reports the wrong OS version. In the three places where the main CCTV activity initialises the REST API after login, the OS-version slot receives the Android build codename. On release builds that is usually just "REL", so every phone reports the same meaningless value. The server side needs the actual Android version string, for diagnostics and compatibility handling. The phone type, app version name and device brand should stay as they are.

Right now, each time a non-empty token is available, the activity calls LCSDK_RestApi.getInstance().init with the server host and the "uuid\\" + username account. It then calls setClientUaInfo("phone", versionName, Build.VERSION.CODENAME, Build.BRAND, ""). Build.VERSION.CODENAME is the development codename. On production devices it is "REL", and only preview builds carry a letter name. So the field that is meant to identify the OS version is effectively constant. Build.VERSION.RELEASE is the user-visible version string such as "13", which is what the third argument clearly wants.

There are three copies of this call in the file. One is in the early-return token branch, one sits before the "from" dispatch to cloud storage login or the message page, and one is near the getUsername logging. All three need the same swap, or the reported value will depend on which path set up the SDK last. I could pull the call into one shared helper. But the three sites differ in how they obtain versionName and token, and a minimal, consistent swap keeps the risk low. The other arguments stay exactly as they are. I should also search the rest of the project for other setClientUaInfo callers that pass CODENAME, because they probably need the same fix.

For edge cases, RELEASE can be a non-integer string like "8.1.0" or a preview label. That is fine, since the SDK takes a String. A test should check that the OS-version argument passed to setClientUaInfo equals Build.VERSION.RELEASE on every one of the three login paths, and that it is never the literal "REL" on a release device.